HqqTv pages are unpacked by running the page's own packed script: three nested eval(function(w,i,s,e...)) layers. Today that script runs in an engine that exposes Java classes and packages to it, so text fetched from a remote page can reach into the app's Java side while it is being unpacked. The engine also comes from a JDK-internal class that may not be available where the library runs. Unpacking should still give the same decoded result. The script should see only the standard JavaScript objects and no Java class at all, and a failed evaluation should still return null.

decodeWise builds a RhinoScriptEngine through javax.script. It evaluates "var result=" plus the packed string, reads result back with engine.get, and uses regexes to find the next eval(function(w,i,s,e...)) layer. It repeats this twice more and returns the third result. Any exception is printed and ends the do/while(false) with result still null. The script-engine wrapper sets up a full global scope, and that scope probably includes the Packages and java globals. So whatever the remote page puts into its packed function runs with access to Java. The wrapper class is also JDK-internal, and on Android it is probably absent.

I'll drive Rhino directly instead. I enter a Context from a fresh ContextFactory and set the optimization level to -1 so it interprets. That is probably needed on Android anyway, since classes can't be generated there. I set the language version to 1.8. I install a ClassShutter whose visibleToScripts always returns false, and I build the scope with initSafeStandardObjects, which leaves out the Java package globals. The shutter covers anything that slips through by another path. I could keep javax.script and try to strip bindings afterwards, but that depends on what the wrapper happens to install. Owning the Context makes the scope explicit. Each eval becomes evaluateString(scope, ..., TAG, 1, null), and each read becomes scope.get("result", scope).toString(). The three-step flow and the regexes stay as they are.

enterContext binds the context to the current thread, so I need a Context.exit() after the loop, before the return. Evaluation errors from Rhino are runtime exceptions, so the existing catch of Exception still handles them and control still reaches the exit. The existing engine == null check can no longer be true with enterContext. It is harmless, but it deserves a look. All three evaluations share one scope, so each "var result=" simply overwrites the last value, as before.

I have to drop the com.sun and javax.script imports, and the Rhino library has to be a dependency of the build. That still needs checking in the build files. A test should feed a three-layer packed string and check that the innermost decoded text comes back unchanged. A second test should pack a layer that touches java or Packages and check that decodeWise returns null rather than reaching a Java class. I should also confirm that a second call on the same thread still works, which shows the context was exited.